Paying in a unit other than the asset's base unit runs the "Insufficient quantity" check against the wrong number. For example, paying in milligrams for a gold asset held in grams compares the raw milligram figure with the gram balance. Small payments that the wallet can cover get rejected, and the check means nothing across units. The check should compare like with like, so a 500 MG payment succeeds and an oversized one is still refused.

In PaymentParser, the available-quantity check sits right after vtm.selectIssuer. It compares vtm.getVoucherAssetSum(m_Asset) with m_Amount, which is the amount in whatever unit the user typed. Only later does the code divide m_Amount by convFactor to get baseAmount for the split and compare logic. So a payment of 500 MG is checked as if it were 500 grams and fails wrongly. I'm moving the check to after baseAmount is computed and comparing avail < baseAmount. I keep the same error message and still reset m_Busy. I'm not converting inline at the old spot, because that would repeat the unit logic that already produces baseAmount. When no conversion happens, baseAmount presumably equals m_Amount, but I should confirm it is initialized on that path.

The test has to cover both sides of the boundary. A 50000 MG payment must still report "Insufficient quantity of GAU available". A 500 MG payment must complete, and the pending list must show it recorded as 0.5 GRAM of GAU, which proves the conversion is used.